The Robolectric tests repeat the same anonymous KinveyUserCallback, one that ignores success and fails the test on error, every time a user call must succeed. The guest-assignment test in ActivityFeedTest and the logIn helper both copy it. Test code should state this "must succeed" intent once and reuse it.

Right now guestTappingMembersOnlyAssignmentIsOfferedRegistration creates a guest with Global.mKinveyClient.user().create(null, null, …). It passes an inline KinveyUserCallback whose onSuccess does nothing and whose onFailure throws an AssertionError. AppTestCase.logIn carries an identical anonymous class for login. I could add a helper for each Kinvey call, but create and login take different arguments. So I'll put a single protected static final callback, SUCCEEDS, on AppTestCase and pass it from both places. It holds no state, so one shared instance is fine.

Throwing from onFailure only fails the test if the callback runs on the test thread. The idle() call right after each request drains the main looper, and that is probably where the callback is delivered. Behaviour stays the same. The next step is to remove the KinveyUserCallback and User imports from ActivityFeedTest, since nothing there uses them any more. AppTestCase still needs them. The existing tests cover this; no new test is needed.